The infrared detection screen fails if the microphone permission is still pending or has been refused. Its periodic update reads the audio recorder before recording has started, and that recorder does not exist yet. The screen should keep running and simply wait until recording begins.

Right now updateTask's run() reads the peak amplitude through readAmplitude(), which calls this.recorder.getMaxAmplitude(). The recorder field stays null until startRecording has run. The doc comment on readAmplitude even says so. When RECORD_AUDIO is still being asked for or has been denied, the recurring tick dereferences null and the activity goes down. The fix belongs at the tick, which is the caller. If recorder is null, run() reposts itself on handler with the usual 50 ms delay and returns before any decibel math. That keeps the loop alive, so readings start on the first tick after recording begins, with no need to restart the runnable. I'll also reword readAmplitude's comment so it says the tick only calls it once startRecording has run.

Guarding inside readAmplitude and returning a fake amplitude of 0 would be worse. The existing comment says an amplitude of 0 turns into negative infinity in decibels, and that value would then flow into the display. The tests should start the activity without the permission granted and idle the main looper through several 50 ms ticks to show it doesn't crash. Once the permission is granted and recording is running, the amplitude readings should come through as before.